The topic picker page, ContentFragment, no longer builds. It implements TopicContract.View2 and calls presenter.requestTopicList. The topic contract and presenter now expose a single View interface and a loadTopicList call. The picker must build and load each type's topic list again.

ContentFragment extends MvpFragment with TopicSelectPresenter and TopicSelectModel and implements TopicContract.View2. In initPresenter it asks the presenter for the topic list of its typeCode through requestTopicList. The contract and presenter are being reworked. TopicSelectActivity, the host that shares the same presenter and model, is also moving from TopicContract.View2 to TopicContract.View. So the fragment has to implement the same view interface as its host. It also has to call the presenter's loading method under its new name, loadTopicList. The argument stays typeCode.

I keep the change narrow and do not restructure anything. The fragment's callbacks probably already match what View declares, but I still need to check that every method the fragment overrides exists on the new interface. A rename there would break the @Override annotations. A test should confirm two things: each page requests exactly its own typeCode, and tapping a topic still ends the host activity.